When the round-synchronization service hits an SQL error, a query-system error or a corrupted register, it only logs the problem and carries on. The caller never hears that the sync failed. These failures should come back to the caller as proper errors, the way business-rule violations already do.

In this method's catch chain, SQLException, GcqsQuerySystemException and GcgcCorruptedRegisterException are only logged with log.info (the SQL one also prints a stack trace), and then the method returns as if it had succeeded. Only BusinessRuleException gets turned into a CenBusinessRuleException and thrown. So a database failure or a corrupted record is silently swallowed, and the caller probably treats a failed synchronization as done. I'll keep the existing logging and pass each exception to CenManSincronizacionRondasHelper.treatException. The two database-access failures get the category "AccessBBDD" and the corrupted register gets "CorruptedRegister". That keeps the mapping in one shared helper instead of building exceptions inline in each catch block, which the business-rule branch does today.

I still need to check what treatException actually does. I'm assuming it throws a runtime exception, or one this method already declares. If it only logs, nothing changes for the caller. I also need to check that its signature accepts all three exception types. A test should force each of the three failures and assert that the call now ends in the expected error category instead of returning normally, and that business-rule errors still come out as CenBusinessRuleException.